The payout request flow no longer works against the current data shapes. The action's result rows now carry a type/value pair instead of key/value, and the presenter's fetch used to confirm the payout has changed. The withdraw amount must still show the effective balance after a successful payout request.

Right now `RequestPayoutTransformer` flat-maps each action into `midtransPaymentPresenter.fetchLatestResponse()` on the IO scheduler. On each emission it tracks success and emits `WithdrawAmountEntered`. The amount is the value of the first `action.result` entry whose `key` equals "effective_balance", or an empty string if there is none. The fetched response only signals success. Since the result rows are now identified by `type` instead of `key`, the lookup has to match on `type`. The presenter call for this flow also has to become `fetchPayoutRequestNoFilter()`. I keep the rest of the chain as it is: the subscribeOn, the tracking, the first-match-wins rule, the empty fallback and the error resume. I also update the comment so it describes type/value rows.

Other code still needs a look. I need to confirm that the presenter exposes the new method with a compatible observable type, and that the result row model really has `type` and `value`. The tests should pin down three things. An action with an "effective_balance" type row emits that value. When there are duplicate rows, the first one wins. When the row is missing, an empty amount is emitted. The tests also need to stub the new presenter method rather than the old one.